The UI tests for health assessment, booking, the forum and login work the screens by calling performClick and performItemClick directly on views. Those calls fire listeners even when a person could not reach the control: it may be hidden, disabled, off screen or not laid out. So a test can pass on a flow that a real user could not complete. All user interactions in these tests should go through one shared test-driver way of tapping. That way a tap only works on something a user could actually tap, and the tests stay honest about what the user can do.

Right now HealthAssessmentTest mixes two styles. Some steps already go through AppDriver.tap, for example tapping position 0 of a RecyclerView. Most steps call performClick on a view, or performItemClick(null, position, 0) on a ListView. Those raw calls skip every check a real touch would face, such as visibility, enabled state and whether the view is attached and laid out. They also differ in what they trigger. performItemClick with a null view is not what a real list-row tap produces. The other test files (BookingTest, ForumTest, LoginTest) have the same habit, so I want one entry point everywhere. I'll route every tap through AppDriver.tap, either with a View or with a list plus a position.

In chooseTest I'll tap the second child of R.id.plain_actions through the driver. I'll also replace tests.performItemClick(null, position, 0) with AppDriver.tap(tests, position). That means the driver needs an overload for a ListView (or AdapterView) and a position, next to the RecyclerView one that already exists. I still need to check whether that overload exists in AppDriver. If not, I'll add it so it finds or lays out the row and clicks it the way a touch would. The dialog taps on parent name, edit icon, plus icon and positive button become AppDriver.tap(view), as does bt_next_question in the questionnaire.

The answer helper shows why the present pattern is awkward. It calls AppDriver.tap(options, 0), apparently only to get the list laid out, and then does findViewByPosition(option).performClick(). So it taps row 0 for no real reason and then clicks the real target behind the driver's back. Tapping row 0 could even change which answer is selected. I'll reduce it to a single AppDriver.tap(options, option) followed by the existing layOut call. BookingTest has the same smell in patientRow, which taps a row and hands back the view. It becomes a plain tapPatient helper.

The dependants list in the second test is a different case. The target there is a child view inside the row, tv_dependent_list_item_name, not the row itself. Tapping the row at position 0 would hit the row's own listener, which may not be the one that opens the questionnaire. So there I'll call AppDriver.layOut(dependants) explicitly, then look up the child through findViewByPosition(0) and tap that child. That drops the dummy row tap while still guaranteeing the row view exists. The ForumTest rows need the same care: they stay as findViewByPosition after layOut, with the tap going through the driver.

One edge case is the popBackStack path. The test returns to the HealthAssessmentFragment list and taps row 0 again. The driver tap has to work on a list that was just restored, so waitForScreen has to come before the tap, and it already does. Another is the first plus-icon tap with an empty name. That tap must still reach the listener so the enter_child_name helper dialog appears, and the driver's checks must not block it. In LoginTest the tab switch probably becomes an explicit tap on the TabLayout tab view. Before, page() looked for the right fragment among the pager's fragments without switching to that tab. A user has to choose the tab first.

The tests keep checking the same outcomes: the Child_Id arguments "11" and "12", a total score of 7 with its message, the BMI Test_Id of 2, the profile screen, and the token-error logout to SplashActivity. If any of them now fails, that means a control really isn't reachable for a user. That is exactly what these tests should expose.